The help-link code in the _selectAppType page fetches the help token and help version from HelpTokenManager by reflection. To get the HttpServletRequest parameter type, it keeps a loosely named static cache field and repeats a by-name class lookup block once for each of the two calls. This is hard to read and easy to get wrong, and it adds shared mutable static state to the page class for no real benefit. The same two calls should be written plainly. The help link must render exactly as it does today, both when help tokens are available and when they are not.

Today the page looks up HelpTokenManager by name and gets its instance through getInstance. Before each of the getMethod calls for getHelpToken and getVersion, it reads the static field class$0. If that field is null, it loads javax.servlet.http.HttpServletRequest by name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back into class$0. The two blocks are identical and differ only in the local variable name. Why the field is called class$0 is unclear. In practice it only caches a Class object that the JVM already makes available as a class literal. It is also a package-visible static that any request thread writes without synchronization. The race is harmless, but it is noise.

I plan to pass HttpServletRequest.class directly as the single parameter type in both getMethod calls and delete the class$0 field and its comment. I will keep the reflective lookup of HelpTokenManager itself, because that class may not be present, and the page deliberately falls back when it isn't. Only the servlet request type is guaranteed, since the page already receives a request. Because the request type is linked with the page, the by-name load and its NoClassDefFoundError wrapping become unnecessary. I need to confirm that HttpServletRequest is imported or otherwise resolvable in this file. A JSP page class probably has it in scope, but I will check. I also need to search the file for any other reference to class$0 before removing the field.

A test should check two cases. When HelpTokenManager is available, helpToken and helpVersion must come back from the two reflective calls and the versioned link form must be selected. When it is absent, helpVersion must stay null, helpTokenAvailable must stay false, and the versionless link must render as before.